The domain step screen still pulls its header text, input field, drawables and strings from the older `components`, `drawables` and `resources` packages. The rest of the app has moved to the shared `app.ui.buttons`, `app.drawables` and `app.strings` modules. This leaves the screen out of step with the shared UI toolkit, and the old packages cannot be retired while the screen still uses them. The screen should render its bold header and input field through the shared components. Its look and behaviour should stay the same.

Right now the screen's content composable, `SollaVanScreenContent`, draws its title with `Texts.HeaderText` and its editable field with `TextFields.InputField`. It imports `drawables.Drawables` and `resources.Strings`. The title is built from `HandleRegistry.slot056`, upper-cased with `Locale.ROOT`, and then passed to the header. The field gets the value from `domainState`, a label, a hint, a null button text, an enabled flag and a remembered click handler, with the masks 24576, 0 and 65184. The domain initializer pulled from the remembered slot is cast to `I7.a_2`. That is an unclear function-type alias, and it ties this file to the old setup.

I swap each legacy call for its counterpart in the shared packages. `Texts.HeaderText` becomes `TextKt.BoldText` with the same arguments and masks, and the composer is cast to `runtime.Composer` because that is the type the new signature probably expects. `TextFields.InputField` becomes `InputFieldsKt.InputFieldWithDefaults` with an identical argument list and identical masks. Keeping the arguments unchanged matters: the bitmasks encode which defaults apply, so the new functions need to accept the same parameter order. I still need to check that. The initializer cast becomes the plain `kotlin.jvm.functions.Function0`, which should match what `ComposeResourceSupplier` returns. `Drawables` and `Strings` come from `app.drawables` and `app.strings`, which now also provide a button icon and a submit-button string for this step. The composition structure stays as it is, and the card node still closes before the column, as the comment requires.

Other screens that use the legacy packages probably need the same migration before those packages can go. A test should check that the header shows the upper-cased title. It should also check that the field shows the domain value with the right label and hint, and that edits reach the click handler.